In the Facebook login manager, the field behind `getAccessToken` is named as if it held a raw access token, but it actually holds a JSON object string wrapping the token. Readers are likely to misread what the callback and `getAccessToken` return. The name should describe its real contents, with no change in behaviour.

In `DSFbLoginManager`, `aToken` starts as null. In `onSuccess` it is set to a `JSONObject` with a single "token" key, serialised to a string. `getAccessToken` returns it through `orEmpty()`, so callers get an empty string before a successful login. The throttled callback under "startFbLogin" passes the same string with code 1307. The comments already say the value is JSON, but the name `aToken` suggests a bare token string, and that mismatch is the whole problem. I'll rename it to `tokenJson`.

Another option is to store the raw token and wrap it in JSON only when it is handed out. That would change the field's meaning and risk drifting between `getAccessToken` and the callback, so a pure rename is the smaller step. The field is private, so only the declaration, the getter, the assignment and the callback invocation need updating. A test should confirm that `getAccessToken` is empty before login and afterwards returns `{"token": ...}`, and that the same string arrives with 1307.